The legacy checklist flow has no test for the case where the server refuses to close a ticket. When a user finishes the legacy stepper and submits the closing comment, the close request can come back with success false, for example when another user is serving the ticket. In that case the user should see the "Fail to Closing Ticket" message and stay on the checklist screen, not be sent on to another screen as if the ticket were closed. We need a test that pins this down so a later change cannot quietly break it.

The existing tests in IxtJobsTest drive the legacy stepper through the backend fake. They select a project with selectProject, fill fields, and wait on adapters and dialogs. I want to reach the failing close path with the same pieces. The comment in the new test says closeTicketRp answers success false when the ticket is served by another user. So I read the "p_isat_p02_ticket" rows from the backend, find IXT-1004, set t_og_served_by to andi.wijaya@company.example, and write the rows back with setRows. Then I start StepperWorkingCanvasLegacyActivity with the same kind of extras a real launch would carry: ticketid, requestor, evactivity, mid and t_report_id. I go through it the way a user would. I wait for two profiles with one checked, press next, wait for the two task fields, enter "30" in the first and save it, press next again, type "Swap done" in the comment dialog and confirm.

The close call is asynchronous, so I wait until either "Ticket Closed" or "Fail to Closing Ticket" has been shown as a toast. Waiting on both means that if the activity wrongly reports success, the wait ends quickly and the assertion fails instead of timing out. The test then checks two things. The failure toast was shown, and shadowOf(stepper).getNextStartedActivity() is null, which means no navigation happened after the refusal.

Only the test changes. I expect the activity already branches on the success flag, and this test will confirm that. If it fails, the toast handling and navigation in the legacy stepper need a look. Changing the backend rows rather than stubbing the response keeps the test on the same refusal path the server would really take.